In the change-price screen, the touch handler on the custom price cover relies on the price-strip widgets' `scale` field and `handleTouch` method. These names have been renamed to `speed` and `onTouch` and no longer exist. The fragment needs to use the new names so that the three price pagers keep scrolling together and the screen builds.

Today the cover's OnTouchListener checks whether `lessPrices.scale` is still about 1. If it is, it works out a ratio of the "less" container width to the fixed container width and stores it on `morePrices` and `lessPrices`. It then forwards the event to `handleTouch` on all three strips and consumes the touch. The strip class probably now names the multiplier `speed` and handles events through `onTouch`. That would be a View.OnTouchListener-style method, so the fragment's calls must change to match. The new name `speed` also describes the field better: it sets how fast the side strips move relative to the fixed one.

I keep the logic exactly as it is and only update the names, including the wording of the comment. The lazy check still uses NumberUtils.isAlmostEqual against 1, because widths are known only after layout. The comment's example (300 px against 400 px gives 0.75) still holds. One edge case stays: a genuine ratio of 1 would be computed again on every touch, which does no harm. I still need to check for any other users of the old names. A test should confirm that after the first touch both side strips carry the width ratio and that all three strips receive every event.